Launching the history screen from the browser, whether from the home fragment's history callback or the overflow menu's first option, overwrites the activity's own launch intent as a side effect. Any later read of that intent sees the history intent instead of the one the browser was started with. Opening history should leave the browser's intent untouched. Compiler and lint warnings in this code should also be cleared.

In BrowserActivity, both history entry points assign `intent = Intent(this, HistoryBrowserActivity::class.java)` before calling `startDetailForResult.launch(intent)`. Inside an Activity, `intent` is not a local variable. It is the activity's getIntent/setIntent property, so each tap replaces the intent the activity was started with. Nothing in the lines I'm touching reads it back, but other code in the activity, or anything that runs after a recreate, probably expects the original extras. I still need to check that. The fix is to build the Intent inline and pass it straight to `launch`, with no assignment and no `setIntent` side effect. I'm not introducing a named local, because the launcher only needs the value once and both call sites match.

While I'm here I'll clean up some nearby warnings. The `it ->` in `onDetectedLinkUrl` just restates the implicit parameter, and `isExistWebBrowserFragment` can return the null check on `findFragmentByTag("WebBrowserFragment")` directly. The related warnings elsewhere are a no-op `else { window }` in BaseActivity, a duplicated `setImageResource` block in HomeBrowserAdapter, a redundant VideoView cast, and needless `?.` on non-null dialog and binding values in DiscoveryDevicesManager. None of these should change behaviour. A test should open history from both entry points and check that the result callback still fires and that `intent` still equals the original launch intent afterward.